Error reporting across the applications calls ErrorManager.showError with bare numeric severities such as 10, 30 and 40. A reader cannot tell which number means a warning, a fatal error that exits, or a fatal error that keeps running without looking the number up. That makes calls easy to misuse and hard to review. Every call site should name its severity clearly, and each call must keep exactly the severity it has today.

Throughout this class, ErrorManager.showError gets literal severities. A missing profile, the job-queue limitation with embedded profiles, and the top-level Throwable catch around instance.doIt all pass 30. A newly created profile passes 10. The profile-save failure and the control-strip creation failure pass 40. Other classes use the same three values: HalftoneManager, ArtTrap, PagesMatch, ProgressDialog, PDFInquisitor, RemoteWatchDaemon and CMM. The calls themselves work. The problem is the magic numbers. I will swap each one for a named constant on ErrorManager: WARNING for 10, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. The names follow the meaning the values already have, so the severity shows at the call.

This is only a rename. Each constant has to equal the literal it replaces, so that showError behaves the same. That includes whether it exits on 30. Note the ArtRipX main path, which still calls ApplicationThreadManager.exit(1) after the fatal-exit report, and ProgressDialog, which goes on after a 30. If the constants don't exist yet, ErrorManager needs them defined first, probably as public static final ints. Other callers not covered here should get the same sweep, and any leftover literals still need a look. A test should check that the three constants keep their current values and that showError treats each one as before.